The screen loop ending at label G9DISA keeps repeating once the program is no longer runnable, when it should stop. Also, the exit routine clears the dibms and dibfi fields on exit. Those values should survive the exit so they are still available afterwards.

The do-while that ends before the G9DISA label currently continues while `!programSupport.qRunnable() || !qIN.get(35).eq(ON) && !ifartModule.££tpar.ne("0")`. Because && binds tighter than ||, this means it loops whenever the program is not runnable, regardless of indicator 35 or ££tpar. That is inverted. Once execution is stopped, the loop should end and let control fall through to the G9DISA label. The correct condition is that the program is still runnable and both existing conditions hold. I keep the two other terms as they are and only flip and join the runnable check with &&. A test should check that the loop exits when qRunnable() turns false, and that it still repeats only while indicator 35 is off and ££tpar equals "0".

Separately, the @PostMain `_exit` method sets dibms and dibfi to Specials.BLANKS. That probably wipes a message and field value the caller still needs after the program ends. I remove both assignments, leaving `_exit` empty. Whether any caller relies on the blanking still needs a look. A test should confirm both fields keep their values after exit.